The animated route polyline misbehaves on some realistic inputs. With geodesic mode on, a route of a single point crashes when the start icon is placed and when the end point is computed. An empty path sitting between non-empty ones also crashes when the dashed gap connector is drawn. Distance marks drift after a leg that holds one or more marks, and travel along the dashed gaps wrongly counts toward the distance marks. Routes should animate correctly with these inputs, and marks should reflect only real path distance.

Both getEndPoint and the Lottie start-icon setup use bearings when useGeodesic is set. They read points[points.size - 2] or points[1] without checking the size, so a single-point route throws an index error. The doc comment already says two points are needed. I will guard both branches with points.size > 1 so they fall back to the non-geodesic path. In the interval-marking loop, the else branch moves start to end, but the branch that subtracts desireInterval and resets remaining does not. After a leg that crosses one or more mark boundaries, the next leg is probably measured from a stale start, and that misplaces later marks. Setting start = end there makes both branches advance the same way.

For the gaps between paths, the code checks index > 0 and then uses paths[index - 1].last(). If the previous path is empty, that throws. Checking only emptiness is not enough, because the gap should still join the last real point to this path's first point. So I will look back through paths.subList(0, index) for the last non-empty path. The gap animator also forwards moveCallback as it is, which means dashed travel probably feeds distance into the 1000 m mark logic. I will wrap the callback so it passes 0.0 as the distance but still forwards the LatLng, keeping the icon moving. The gap time share of the total duration stays as it is.

Tests should cover a single-point route with geodesic mode on, an empty path between two non-empty ones, and a leg long enough to hold several marks followed by another leg, checking where the marks land. They should also check that mark counts do not change when gaps are added.